The generated unpack code for BookingParam and the other Packable classes reads each scalar into a throwaway numbered local and only then assigns it to the field. This adds noise to every generated file. The output should assign the read value to the field directly, with behaviour unchanged.

BookingParam's unpack logic handles four long fields: roomId_, bid_, beginTime_ and endTime_. For each one it checks that the type tag matches (byte) 2, or throws PackException(5, "PACK_TYPEMATCH_ERROR"). It then reads the value with readLong into a local v1 through v4 and copies that local into the field. The local has no purpose. The same pattern shows up across the generated code: ApproveElem, BookingElem, WQGagUserInfo and ContrailParam for scalars, and list loops such as the ones in FilterCondition and DepartmentGroupCenterClient, which go through a temporary before calling add. So the fix belongs in the generator's scalar-read emission, not in hand edits to single files, and every generated file has to be regenerated. I keep the per-field blocks and the type check exactly as they are.

One side effect is that the numbering of counters and names shifts, because fewer temporaries are allocated. FilterCondition's list variables get renumbered as a result. The order in which fields are read must not change, and the trailing skip loop must still start at the field count, which is 4 here. A round-trip pack/unpack test on each class should confirm that the field values stay identical.